Two parameter names in the settings database helper are misleading. The flag on the inbox counter update is called "isCrease", which doesn't say which direction it means. The fleet revision insert takes a list named "rvsSettings" even though it holds fleet revisions. Rename both so the names match what they carry, with no change in behavior.

In updateInboxNumber, the boolean is named isCrease. When it is true, the method runs an UPDATE that adds one to INBOX. When it is false, it takes the other branch, which the doc comment describes as subtracting only where INBOX >> 0 is true. So the flag really means "increase". I'll rename it isIncrease and update the one place it is read, the if condition. In addFleetRevision, the parameter is a List<FleetRevision> but is named rvsSettings, which looks like it was carried over from a settings method. I'll call it fleetRevisions and update the for loop that walks over it.

Both names are local to their methods, and Java callers pass arguments by position, so no caller needs to change. The SQL and ContentValues logic stays exactly as it is. That includes the decrement branch and the fact that addFleetRevision inserts without checking fleetId, which can create duplicate rows. Those are separate concerns and belong outside a rename. There is no new behavior to test. A compile plus the existing tests for inbox counting and fleet insertion should be enough to show nothing moved.